The arc welder GUI's title and player-inventory labels do not appear, and the same happens across other machine screens. The label colours are passed as bare RGB values with no alpha. Both labels should render visibly in the same dark grey as before.

In GUIMachineArcWelder.extractLabels, both GuiDraw.text calls pass 4210752, which is 0x404040, as the colour. That value is pure RGB with a zero alpha byte. The text pipeline this screen now draws through probably reads the top byte as alpha, so a zero alpha means the labels come out fully transparent. The positions are correct: the title is centred and then shifted 18 px left, and the inventory label sits at imageHeight - 96 + 2. Only the colour argument needs to change.

I'll OR in 0xFF000000 so the decimal constant stays recognisable and the visible shade doesn't change. I'll do the same at every other label call site, including the white titles elsewhere, whether they are written as hex literals or OR'd decimals. I am not adding alpha inside GuiDraw.text itself, because that would change the meaning for any caller that relies on a deliberately translucent colour. A check should confirm that the labels render opaque 0x404040.